Across the user module, parameter names are misleading or inconsistent with what is actually passed. Examples are OAuth arguments labelled as device fields, a server-address filter called "name", an "isReConnect" flag that is really a type, and Hungarian "m" prefixes on locals. Callers can't trust signatures. Rename parameters consistently so each name states its meaning, with no behaviour change.

In the DAO, the constructor parameter is named mContext and the addUserInfo argument is mUserDBInfo. The "m" prefix normally marks member fields, so these read like fields even though they are plain parameters. The behaviour stays the same. addUserInfo still looks up an existing row by address plus username. If there is none, it creates one. If there is one, it overwrites only the password and port and keeps the id. The constructor still only prints a getDao failure and leaves userInfoDao null. I'm renaming the parameters to context and userDBInfo and leaving the logic alone, since this is a naming pass and not a fix.

The same pass covers the interface, its implementation and the manager. Their names have drifted apart, as with oauthLogin, resetPassword, registered, getUsersTree and getUserInfoFromDB. They need to agree on one name per meaning, and the doc comments must be updated to match. Java binds arguments by position, so callers compile unchanged. Still, I should check call sites where the old names may have led someone to pass arguments in the wrong order. No new test is needed beyond the existing ones still passing.